In the full-screen menu of the video poker game, the soft keys always act on the first entry, whatever the player does. Up and down should move a selection, the highlight should follow it, and the soft keys should act on whichever entry is selected. Today entries such as Sound cannot be reached.

Today keyReleased in the entire-menu state ignores the arrow keys. On -6 or -5 it compares only menuItems[0] against "Sound on", "New game", "Resume game" and so on. The paint loop also pulses the grey cursor level only for index 0. The cause is that nothing records which entry the player is on. I'll keep a selectedItem field on the canvas. Key -1 decrements it while it is above 0, and key -2 increments it while it is below menuItems.length - 1, so it clamps at both ends instead of wrapping. Every menuItems[0] check and the sound label write-back then uses selectedItem, and the paint loop highlights i == selectedItem.

The test should set screenState to 1 and press down three times then -5. That should toggle the sound setting and relabel items[3], while items[0] still reads "New game". Then up twice and -5 should act on items[1] and reach state 2.